The task data layer's batch writes, which add a user to every task with "assign all" and remove a user from the task assignments, go through the Kotlin companion's synthetic default-argument form of the range-splitting helper. Other callers have moved to calling it plainly as splitIntoRanges. These two calls should match so the code compiles and reads consistently.

FirebaseTaskDataLayer has two places that split a task list into index ranges and run one Firestore batch per range: the loop over tasksAssigningAll that calls addUserToAllBatch, and the loop over tasksWithUser that calls removeUserFromAssignmentsBatch. Both currently call FirebaseHelper2.Companion.splitIntoRanges$default with the companion, the size, 0, 2 and null. That is the generated default-argument shim, and it hard-wires the mask and the placeholder argument. The action data layer and the subcollection deletion code now call splitIntoRanges directly with only a count. I'll do the same here and pass just the list size, so the helper's default batch size applies as before. Each slice is still taken with CollectionsKt.slice, and the failure listeners stay unchanged.

Whether the default batch size is what the old mask produced still needs a check against the helper's declaration. Also, Java can only call splitIntoRanges with one argument if the other parameter has an overload or @JvmOverloads; that needs a look too. Both loops sit inside isEmpty guards, so empty lists never reach the helper. A test should confirm that, for sizes just above and below the batch limit, the ranges cover every index exactly once.